The trash-collection calibration screen and the general four-dot calibration screen each turn the four tapped corners into a calibration area on their own, and they do not agree. The trash-collection screen rounds to the nearest picture pixel, while the general screen truncates. The same taps can therefore save different coordinates depending on which screen is used. Both screens should convert taps to an area the same way.

Here, upload() maps each of image.points to picture pixels with Math.round, scaling by imageWidth/width and imageHeight/height. It then checks that there are DotsCalibrationImageView.MAX_POINTS of them and fills a CalibrationArea by hand. The use is TRASH_COLLECTION, the channel comes from the "channel" extra with a default of 0, and the corners go in clockwise order from upper left. DotsCalibrationActivity repeats the same block but uses toInt(), so the two drift apart, and any later fix would have to be made twice. I'll put one conversion next to putCalibrationArea, in the same package as CalibrationArea, as an extension on DotsCalibrationImageView. The view owns the points and both sets of dimensions, which a helper in AIbaseActivity would have to reach into. The helper takes the use and channel and returns null unless all four corners are tapped, so each caller keeps its own toast.

I'll standardise on rounding. That changes DotsCalibrationActivity's saved values by at most one pixel, which I accept. The count check now runs before any scaling, so nothing is mapped when the user has tapped fewer than four corners. The CalibrationArea import becomes unused here. The general screen gets the same cleanup, calling the same helper. A test should check three things: four taps map to the rounded pixel corners in order; fewer taps give null; and use and channel are carried through.